When a user picks one of the background panel's sections (color, blur and the others in that range), nothing renders. The editor's dispatch ignores those media types, so the options area is empty. Selecting any background section should show the background panel, the same way the intermediate background entry does.

Today the `when` over `mediaType.value.ordinal` in `EditorContext` has no branch for ordinals 4 through 7. They fall into the empty `else`, and the comment above the dispatch already lists them as rendering nothing. I need those sections to reach the feature panel. `renderFeatureOpen` already handles ordinal 16, so the smallest fix is to route 4–7 to it as well. Then `FeaturePanel.Content` has to treat them like `INTERMEDIATE_BACKGROUND` and render the remembered `background(editor)` instead of the generic column. I'll do that with a range check from `EditorFeature.BgCOLOR` to `EditorFeature.BgBLUR`. I could give them a separate render function, but that would duplicate the background panel path.

The dispatch depends on raw ordinals, so this only holds if `BgCOLOR..BgBLUR` really sit at ordinals 4–7. That still needs checking against the enum. I'll update the comment so it no longer lists 4–7 as empty. A test should select each of the four background sections and check that the background panel content appears. It should also check that ordinal 16 and the other ordinals still render what they did before.